The play views read the current device's playback state through a tangle of names. One screen reads a `deviceInfoExt` with a `songItem`, another reads `devInfoExt` with an `albumInfo`, and the source is fetched as `getSource`, `getPlaySource` or `getTrackSource` depending on the file. The iHeartRadio and Alexa checks also differ between screens. Every screen should read one shared playback-state model with one set of names for the current song, source type, source name, play state and device name. Behaviour must stay the same. The aim is that changes to playback state stop having to be repeated in several dialects.

Today the main play control fragment reaches playback state through `WAApplication.instance.currentDevice.deviceInfoExt`, typed `DeviceInfoExt`. From it the fragment reads `songItem` for title, artist, album, cover URL, quality and `songId`. It calls `getSource()` for the source type and `getSourceName()` for the track source. It calls `isNewIHeartRadio()` to hand off to the iHeartRadio view. It calls `modeState.refresh()` around play-mode changes. The Alexa view, the second play control fragment and the iHeartRadio click listener use other names for the same things: `devInfoExt`, `infoExt`, `albumInfo`, `getPlaySource`, `getTrackSource`, `songName`/`singerName`/`albumName` and `isAlexa`. No single name says what a field means, so each screen has drifted on its own.

The fix I'm going with is to move every play view onto one model, `PlayStatus`, exposed as `DeviceInfo.playStatus`. Its names are `currentSong` for the track, `getSourceType()` for the source kind such as AIRPLAY, SPOTIFY or ALEXA, and `getSourceName()` for the track source. It also has `getPlayState()`, `isIHeartRadio()`, `isAlexaOrPandora()` and `lock` for the refresh guard around play-mode changes. The song item's fields become `title`, `artist`, `album`, `coverUrl`, `quality` and `id`.

I could leave `DeviceInfoExt` as an alias, or add thin wrapper getters on `DeviceInfo` so the fragments barely change. That would keep both vocabularies alive, and the next person would still have to guess whether `getPlaySource` means type or name. The Alexa view shows the danger: its old `getPlaySource()` is compared against "ALEXA" and "ALEXA_PANDORA", so it is really the source type. The iHeartRadio listener compares its `getPlaySource()` against "iHeartRadio", so there it is the source name. Each call site has to be mapped by meaning, not by old name. The same holds for `isAlexa` in the second fragment, which I'm mapping to `isAlexaOrPandora`, the method the first fragment already uses.

In this fragment the mapping is mostly mechanical. The static helpers need care: `getCurrentDeviceInfoExt`, `updateVolumeBar`, `refreshSeekBar`, `refreshPlayStatus` and `refreshSongInfo` return or take the state type as a parameter, so their signatures change too. Any runnables or other classes that call them probably need a look. The volume path writes `setVolume` on the master and on each slave from `getSlaveDevices`, and now has to go through `playStatus` on each device. The title block is less obvious. It used `currentDev.alias` with a fallback to `currentDev.name`. In the unified model the display name is `name` and the fallback is `ssid`, so I'll map it that way. The comment there still says it falls back to "the device name", so I'll reword it.

Edge cases stay as they are. Empty title, artist and album still trigger the default cover once per run of empty metadata. A null cover URL still never matches `defaultImageName` and is always requested. The `&&`/`||` precedence in the source-icon visibility check stays the same, only with `getSourceType()` in place of `getSource()`. The favourite branch still copies the queue name onto the current song before the lookup, and the `instanceof OnlineSongInfo` check now applies to `currentSong`. The play-mode methods still call refresh before and after computing the new mode, then send it to the listener before caching it.

Other files that touch `DeviceInfoExt` or its old fields need the same treatment, along with `BottomPlayFragment.switchPlayView`, which now receives the new type. The model's own fields and JSON or UPnP parsing need a look too. A test should pin down the following. AIRPLAY disables the right transport buttons. The Spotify placeholder appears only when a device exists and its source type is SPOTIFY. The iHeartRadio and Alexa/Pandora hand-offs still fire. Reverse and cycle play mode give the same sequence as before. A master's volume change reaches every slave. The title falls back correctly when the display name is blank.